The end-to-end Swing test does not yet pin down two user-facing guarantees. First, if the FTP server refuses the log-in when a shipment is sent, the user should get a message saying that the FTP log-in failed, and the shipment should stay marked as unsent so it can be sent again later. Second, saving changes to an officer without typing a new password should keep the officer's existing password. Both need regression coverage so that a failed transfer is never silently counted as sent and an officer edit never locks anyone out.

The shipment test currently saves the copy, checks the stored row (for example the container number "MSKU9070323"), and then stops. The failure path of the send action is never exercised. I can force a refused log-in without touching the server itself. The FTP credentials come from the `config` table, so I read `ftp.password` through `config(...)`, overwrite it with 'wrong', reopen shipment "C" + run from the overview, and press `buttonSendShipment`. I then confirm "Odeslat zasilku na server?" and expect an error dialog. I only check the start of that dialog, "Přihlášení k FTP serveru se nezdařilo", because the rest of the text probably includes whatever the server replies.

Restoring the real password has to happen in a finally block. If it did not, one failed assertion would break every later test that sends. I restore it with a prepared statement instead of string concatenation, since the real password may contain quotes. After that, `senttobht` for the shipment must still read 0. To leave the UI clean I press `buttonCancelShipment`, answer "Opravdu zavrit bez ulozeni?", and wait until the centre panel is the `OverviewPanel` again.

For officers, the test already saves a modified officer and checks the name and 'Chief' position. That edit does not enter a password, so right after it I call `checkPassword("u" + run, "secret")` through the officer DAO and require a non-null result. This probably relies on the officer having been created earlier in the test with login "u" + run and password "secret". It catches an edit that blanks or re-hashes the stored password.